The coin store binding does not work with the stock AndroidX data binding runtime. It calls short, unclear methods on its included bindings and on the include table, overrides a field-change hook under a name and signature the library never calls, sets the parent-binding field on includes directly, and tags its root view with a project-local id. Its view fields also carry names that no longer match the shared base binding. It should behave as a normal generated binding: includes rebind and invalidate with the parent, field changes reach it, and the binding can be found from its root view.

Right now this binding drives its two included header bindings through `e()` to flush them, and it fills its include table with `includes.a(index, slots, layoutIds, names)`. It overrides `n(localFieldId, fieldId, object)` for field changes and writes `mContainingBinding = this` straight into each include. It also tags the root with `app.tags.BindingTags.dataBinding`. None of these are the public `ViewDataBinding` surface, so against the real library the class either fails to compile or compiles while the library never calls it. The field-change override is the worst case. The library calls `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. A method named `n` with the ints side by side is just an unrelated method, so header changes would never mark this binding dirty.

The fix is to use the library's own names at each point. `executePendingBindings()` replaces `e()` on both includes. `setIncludes(index, layouts, slots, layoutIds)` replaces `a(...)`, and the layout names move from the last argument to the second. `setContainedBinding(...)` replaces the direct field write, so the library handles the parent link itself. The root gets tagged with `androidx.databinding.library.R.id.dataBinding`, so `DataBindingUtil.getBinding` can find the binding. I could keep the local tags class as an alias, but a second id that the library never reads serves no purpose, so I'm dropping that import. The field-change body stays as it is, and only the signature changes. The same rewrite is going into the story, message chat and web window bindings, and it is worth keeping them uniform.

Moving to `setIncludes` makes argument order easy to get wrong. Index 2 has to keep slot 5 with `coin_store_header_layout`, and index 3 has to keep slot 6 with `coin_store_live_header_layout`. Those slot numbers are what the constructor casts against, so I'll check each call field by field.

The view and include fields are being renamed as well. `closeImage` becomes `backIcon`, `liveCloseImage` becomes `shareIcon`, `header` becomes `supportHeader`, `liveHeader` becomes `titleHeader`, `rootLayout` becomes `frameContainer` and `headerContainer` becomes `footerContainer`. These fields live on `ShowSupportBinding`, so that base class probably gets the same renames, and so does anything else that reads them. I still need to check those callers. The comments in this file still describe "the header" and "the live header". Local field 0 and 1 keep their meaning, but I need to confirm which of `supportHeader` and `titleHeader` sits in which slot before I trust those comments.

Some behaviour must stay exactly as it is. The listener is still applied only when `(dirty & 12) != 0`. Both includes still flush on every pass, whatever the flags. `hasPendingBindings` still checks the supportHeader include before the titleHeader one. `invalidateAll` still sets the flags to 8, invalidates both includes and requests a rebind. Each include link stays null-guarded, since an include can be missing from a layout variant. The constructor still starts `dirtyFlags` at -1, clears the tags on the tagged views and `bindings[3]`, and ends with `invalidateAll()`.

A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding. It should check that both include bindings report this binding as their container, and that a pending change in either include makes `hasPendingBindings()` true. It should also set the listener and check that `backIcon` and `shareIcon` both receive it after `executePendingBindings()`. Last, it should change an observable on a header include and confirm that `onFieldChange` fires and marks the parent dirty, because that hook is the piece that is silently dead today.